In the tree-building code, the local holding the cursor's index for the "owner" column is named `idColumn`. That suggests it points at an id, even though the code already has an `_idColumn`. Readers can easily confuse the two or pass the wrong value into `Node`. I want the variable named after the column it reads, with no change in behaviour, here and in the sibling tree activity that repeats the same pattern.

While walking `allnodeCursor`, the loop looks up column indexes by name: `NodetextColumn`, `SortIDColumn`, `useridColumn`, and one called `idColumn` that actually gets `getColumnIndex("owner")`. That value ends up as the owner argument of each new `Node`, along with `sumLR` and `sumLC`. The code works, but the name points at the wrong column. In the other tree activity, `_idColumn` is declared right beside `idColumn`, so someone reading or editing this later could pick the wrong one. The simplest fix is to rename the local to `ownerColumn` at its declaration, its assignment, and its single use in the `Node` constructor call. I considered changing the lookup to match the name, but that would alter the data, so I'm not doing that.

The rename is purely local. The column string, its initial value of 0, and the order of arguments stay exactly as they are. The other tree activity builds nodes the same way with the same misleading local, so I'm renaming it there too to keep the two files consistent. I still want to search the project for any other `idColumn` that reads "owner". There's no behaviour to test. A quick check that each node's owner still comes from the "owner" column is enough.